The static getInstance factories across the ad network classes take the network's name as a parameter called "s". It reads as meaningless, and a reader has to trace it to see that it names the network. Give it a descriptive name so the factories read clearly and match each other.

In InMobiInterstitialAd, getInstance(String s, String[] requiredClasses) lazily builds a singleton InterstitialAdLoader. If AdUtils.hasClasses(requiredClasses) passes, it creates an InMobiInterstitialAd and calls setNetworkName(s) on it. It then passes s together with requiredActivities() to the loader constructor. The parameter is plainly the network name, but "s" says nothing. The same unclear name recurs in the other interstitial factories and in the banner factories, like HtmlBannerAd and UrlBannerAd, that return AdNetworkInstance.

I'm renaming the parameter to "name" here and in each of those sibling getInstance methods, so the pattern stays uniform. I'm leaving it as a plain rename rather than reshaping the factory. It is a purely local identifier change: callers pass arguments by position, so the signature stays compatible, and the null-instance check, the class check and the arguments passed on are untouched. I need to update every use of the parameter inside each method, including the setNetworkName call that only this class makes. A test beyond a clean compile isn't really needed. If I want one, it can check that the loader and the interstitial still carry the passed-in network name.